The CLI prints some error messages that read like raw internal phrases, for example "Create part not found: 0005A3C1FFFFFFFF" when a schedule names an unknown partition. Users want plain, readable wording such as "No such partition: 0005A3C1FFFFFFFF", while return codes stay unchanged.

Today, creating a schedule for a partition the server does not know prints "Create part not found: <id>" with Return 0x000b. The same phrase shows up when setting up subfolders on a missing volume. Several other messages read the same clumsy way: "Download file not found", "Connect pwd incorrect", "alias name already exist", "Input ei instructions fail". They look like internal labels rather than text meant for a person. I am rewording the message text in plain English and keeping each return code exactly as it is. That way any script that checks 0x000b, 0x0014 and the rest keeps working, and only people reading the output see a difference.

In this schedule test, the unknown-partition case should now expect "No such partition: 0005A3C1FFFFFFFF", still alongside 0x000b. The successful create, the bad purge-number case and the duplicate-name refusal stay as they are. The nas, pool, config-file, connect, license and maintenance tests need the same kind of update. "Download firmware not found" is still expected as before, so that message probably keeps its wording.